The H5 page addresses in UrlManager (notice and message detail, privacy policy, user agreement, help and feedback, review, app details, reading activity, OLC and VIP) are fixed once, when the class first loads. If the SDK mode or the backend_host setting changes afterwards, for example after startup settings are read once the user accepts the privacy agreement, these pages still open on the old H5 host. They should follow the current H5 base once the agreement is accepted, so that test and formal builds, and a configured backend, open the matching pages.

Right now the static initializer sets TEST_PATH_H5 and FORMAL_PATH_H5 and then builds NEWS_DETAILS, MSG_DETAILS, PRIVACY_DETAILS and the other page fields as getBaseH5Path() plus a page path. These fields are final, so nothing can rebuild them. The existing comment already warns that later sdkMode changes or resetH5BaseUrl calls do not reach them. getBaseH5Path() is read only at class load, once for each field. That is usually before the privacy agreement is accepted, and probably before the mode and the backend_host value are set.

I'll move the assignments into a public static method, initH5Urls. The static block will call it right after the H5 base assignments, so class-load behaviour is unchanged and the "null" prefix problem still cannot happen. The fields become non-final static so the method can reassign them. The method then needs to be called from APP.onPrivacyAgreed, which is when sdkMode and backend_host are known. I could turn each field into a getter that calls getBaseH5Path() every time. That is the cleaner long-term design, but many callers, including plugins that reach these fields through PluginRely, read them as fields, so I'm keeping them as fields. Because the values are computed rather than literal, they were never compile-time constants and were not inlined into other classes. Dropping final therefore does not leave stale copies behind.

One edge case: anything that copied a URL into its own state before the agreement is accepted keeps the old value. I should check for such callers. A later resetH5BaseUrl call will still not update the fields unless it also calls initH5Urls, so that path needs a look too. A test should accept the agreement with a backend_host or platform setting in place, then check that NEWS_DETAILS, PRIVACY_DETAILS and the other page fields start with the current getBaseH5Path() value.